The recommend screen misbehaves in a few ways. When the backend returns no floating ad, the ad view is hidden at first, but it reappears as an empty view as soon as the user scrolls near the top. Tapping it can then crash the app. Banner images whose address is already a full URL get the download prefix added in front, so they fail to load. The screen's network requests also keep running after its view is destroyed. The floating ad should stay hidden when there is none, banners should load whichever address form they get, and requests should stop with the view.

The scroll listener in the recycler setup sets two views on every scroll. The back-to-top button is visible once lastVisibleItemPosition is greater than 20. The floating ad gets the opposite: INVISIBLE past 20, otherwise VISIBLE. That ignores whether there is any ad. When the floating request returns an empty list, the else branch clears the image and calls gone(), but the next scroll with lastVisibleItemPosition at or below 20 sets the view back to VISIBLE. From what I can see, mFloatingList is only assigned when data exists, so the listener has nothing to check.

That leads straight to the crash. The click handler calls mFloatingList?.get(0). If the list is null this does nothing, which is what the comment intends. If the list is empty, get(0) throws. Once I start storing the empty result, that path becomes reachable, so I'll use firstOrNull() instead, and a click with no entries becomes a no-op. In the empty branch I'll assign mFloatingList = data before hiding the view. The scroll listener will then return GONE when mFloatingList?.isEmpty() is true, and fall back to the existing 20-position rule otherwise.

The null case keeps the old behaviour on purpose, because null isEmpty() == true evaluates to false. Before any floating data arrives the view still follows the scroll rule, as it does today. I'd rather not change what users see while the request is in flight. A non-empty result should also behave as before. I still need to check that the success branch really assigns mFloatingList. If it doesn't, the click does nothing even when an ad is shown, and that is a separate fix.

For the banner, onBindView always builds the URL by adding the download prefix to data?.adsBanner. Some entries apparently already carry a full address, which ends up double-prefixed. I'll check it with RegexUtils.isURL: if it passes, use adsBanner as is, otherwise keep the prefixed form. I'm picking this over a plain startsWith("http") check because the project already uses that utility. A null adsBanner still falls into the prefixed branch with an empty path, the same as now.

The two Rx subscriptions have empty onSubscribe bodies, so nothing ever disposes them. Their onNext handlers touch mBinding. If a response arrives after the view is torn down, that is at best wasted work and at worst an access to a dead binding. I'll add every Disposable to a CompositeDisposable field and clear it in onDestroyView. I'm using clear() rather than dispose() on purpose. A fragment can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added when the view is recreated, while a cleared one stays usable. I'll call it before super.onDestroyView() so nothing is pending while the binding is being released. It's worth checking whether other subscriptions in this class also leave onSubscribe empty.

Tests should cover four things. An empty floating response must leave the view GONE after scrolling both below and above position 20. A click with an empty list must not crash. A banner with an absolute URL must be loaded unchanged, and a relative one must still get the prefix. After onDestroyView, the pending requests must be disposed, so no onNext reaches the binding.